The mediation session classes (splash, express feed, banner and reward) each take a local copy of the volatile-style `listener` field before firing a callback, but the copy is named `l`. A single-letter name is easy to misread as the digit 1, gives no hint what it holds, and is used the same way across many callback methods. We want these locals renamed to something that says what they are, consistently in all four session classes. The callbacks that fire and their guards, dispatching and arguments should not change. The goal is only readability and easier review.

In each callback of `MediationSplashSession` (onRenderSuccess, onRenderFailure, onShow, onClick, onSkip, onTimeOver, onClose), the code reads the `listener` field once into a local `l`, checks it for null, and then hands a lambda or method reference on `l` to `dispatchCallback`. The single read matters. The field can probably be reassigned or cleared from another thread, and capturing a local means the null check and the later invocation see the same object. The same pattern appears in `MediationExpressFeedSession`, `MediationBannerSession` and `MediationRewardSession`. In the reward session the read happens inside the dispatched runnable, not before it.

The problem is only the name. `l` is terse and looks like `1` in many fonts. I'll rename the local to `listener`, which shadows the field, and read the field explicitly as `this.listener`. That keeps the single-read snapshot and makes the source of the value plain. I prefer this to reading `listener` directly at each use. Dropping the local would bring back a second field read between the check and the call, and the lambda would then capture `this` and re-read the field later on the callback thread. A longer distinct name such as `currentListener` would also work. Shadowing with `this.` on the right is a common idiom, though, and reads naturally.

The edge cases are about keeping behaviour the same. In onShow, onTimeOver and onClose, the `compareAndSet` on `shown` or `ended` still runs before the null check. That ordering must stay, so a null listener still consumes the flag. Method references like `listener::onAdShow` are evaluated when created, so they bind the local. In the express feed session the `super` calls and `outer()` arguments stay as they are. In the reward session the `finally` that runs `done` must keep wrapping the call.

This is a pure rename, so no new tests are strictly needed. The existing callback tests should still pass. Tests worth having would check that clearing the listener after the check but before dispatch still calls the captured listener, and that end callbacks fire at most once.